The conversation cell's layout bindings reference members that ConversationCellItem does not provide under those names. The regular cell, the swipe cell and the auto group cell expect a click handler and the conversation's image url. Cells should render their avatars and respond to taps again.

ConversationCellItem already holds everything the layouts need. onClick2(view) handles a tap on the cell, and statusText is the context's liveImageUrl, the conversation's image url. The bindings look for other names, though. The cell binding's listener calls onClick and loads avatarUrl into the avatar. The swipe cell's listener calls onItemClicked. The auto group binding, ArticleItemBinding3, reads statusImageUrl. None of these names exist today. I won't rename onClick2 or statusText, because other code probably uses those names and the other bindings would still disagree. Instead I'll add thin aliases. Both click names forward to onClick2, so the behaviour stays identical. avatarUrl and statusImageUrl are @JvmField references to the same statusText LiveData, so the generated binding reads them as plain fields.

This follows what I'm doing elsewhere: InsertBase, ChannelThumb, CardItem and TableViewModel each get similar forwarding members. A test should confirm that each alias returns the same LiveData instance as statusText and that both click methods reach onClick2. It should also build every cell layout variant.